Composable callbacks in the debt UI return different "unit" objects. Some return an unclear local type, `base.Unit` via `Unit.a`, and others return `B4.s_2.a`. Every one of them should return the standard Kotlin `Unit`. That way the Compose runtime and Kotlin callers get the value they expect, and the code reads consistently.

In this file, `BuyerFormContent.invoke` takes its return value from `base.Unit` through the field `Unit.a`. It stores that in a local `unit` before switching on `caseIndex`, so every branch probably returns that object. The callback implements a `Function3`, and the surrounding Kotlin/Compose code expects `kotlin.Unit`. A separate placeholder type does not meet that expectation, and it does not match the other callbacks, which are moving to `Unit.INSTANCE` too.

The fix is small. I drop the `base.Unit` import, import `kotlin.Unit`, and initialize `unit` from `Unit.INSTANCE`. The local keeps its type name `Unit`, so I don't need to touch the uses further down in the switch. I would rather not keep a custom singleton around for compatibility, because that keeps two notions of unit. Other callers of `base.Unit`, and whether that type can be removed, still need a look. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` for each `caseIndex`.